The shift screens' content blocks are named after the slot that happens to hold them, such as screenTitle, screenFooter or cardBody, and not after what they render. That is misleading. The block behind screenTitle is really the "close early" text, and several refresh or logout blocks sit under unrelated names. Anyone reading the screen holders cannot tell what a slot shows without opening every lambda. The blocks should carry names that say what they draw, and every holder should point at the block it really uses. Slot names, keys and rendered output must not change.

Right now the static initializer of ShiftScreenComposables builds each y0.a_2 from a ShiftButtonContent or ShiftFormLambda constant whose name mirrors the holder field. screenTitle takes ShiftButtonContent.screenTitle, screenHeader takes ShiftFormLambda.screenHeader, and so on down to screenAction. The names describe nothing about the composable. The one block already named for its content is screenIcon, which takes ShiftToolbarContent.titleBar, and its comment points out that it draws the p6_2.b text and not the refresh icon. The rest of the file needs the same clarity.

The cause is that the block constants on ShiftButtonContent and ShiftFormLambda were named by where they are used, not by what they emit. The same pattern runs through the sibling holders. ShiftCardComposables uses cardHeader and cardBody. ShiftGateComposables uses loading, empty and hint, though those are really currency labels, placeholders and a closing-mismatch hint. ShiftPanelComposables uses dialogTitle and dialogMessage. ShiftComposables still points at ShiftContentLambda.first and second. I'm renaming the block constants by content: closeEarlyText, logoutText, settingsIcon, storeManagementTitle, refreshOutlined, receiveButton, endShiftEarlyTitle, laterText and so on. Then I'm repointing every holder at the new names.

I could also rename the holder fields themselves, screenTitle and the rest, but callers reference those across the project. The confusion lies in which block feeds which slot, not in the slot names. So I keep the public fields as they are and change only the right-hand references. I also considered folding the blocks into one enum-like table, but that would change how each y0.a_2 is built. I don't want to touch the construction at all.

Duplicates are the tricky part. Several slots render the same kind of thing, so names must stay unique while still reading by content. I use numeric suffixes for ShiftFormLambda (settingsIcon2, settingsIcon3, storeManagementTitle2) and letter suffixes for ShiftButtonContent (logoutTextB, logoutTextC, refreshOutlinedB through refreshOutlinedE). The base names refreshOutlined and refreshOutlinedAlt go to ShiftCardComposables. The integer keys passed to y0.a_2, such as 1672277600 for screenTitle, and the trailing false must stay exactly the same, because those keys identify the composable group. screenIcon stays on ShiftToolbarContent.titleBar and its comment stays accurate. I'm careful that each slot maps to its own block, so renaming doesn't quietly send two slots to the same block or swap two of them.

The other files have to move in the same change. The ShiftButtonContent and ShiftFormLambda declarations get the new names. The card, gate and panel holders get repointed. In ShiftComposables, cachedLambda0 and cachedLambda1 now take ShiftButtonContent.cancelOutlined and resetText, with their memoization keys kept. I still need to search the project for any remaining use of the old constant names, including ShiftContentLambda.first and second, so nothing fails to link.

For tests, a compile is the first check, since any missed reference breaks the build. Beyond that, I'd pin down that each holder field keeps its key and renders the same content as before. That can be a snapshot or semantics check on the shift screen and dialogs: the close-early text, logout, settings icon, refresh buttons and currency fields should all appear where they did, unchanged.